Two failures in the file client go unreported. If fetching the upload token comes back empty, the caller's listener never hears anything. A URL whose server answers with an error page still counts as a reachable file whenever the body is over 100 bytes and has a content type. Both cases should be reported as failures, so callers stop waiting and missing files are not treated as present.

In the token callback, `putPathWithKey` runs only when `data` is non-null and non-empty. Otherwise nothing happens, so the upload listener hangs forever. I'll add an else branch that calls `listener.onError` with a message about failing to get the upload credential, and guard against a null listener.

The URL check opens a connection and trusts only `getContentLength() > 100` and a non-null content type. A 404 page with HTML easily passes that test. I'll cast the connection to `HttpURLConnection`, read `getResponseCode()`, and require `HTTP_OK` alongside the existing conditions. I'll disconnect after reading, since nothing else is needed from the connection. The cast assumes http(s) URLs, which is probably all this client handles, though a non-HTTP scheme would throw. The download path for a missing file has to report "下载失败" and leave nothing cached. That likely needs changes in the download task code too. A test should request a missing file and assert both the error message and that no cache is written.